Every screen that builds an API request goes through a helper whose methods have opaque names, `i` and `m`. Those methods return untyped values, so each caller has to cast them to JsonObject or ApiInterface. I want the request-building calls to be readable and type-safe, so that callers stop casting and the intent is clear wherever a request is built.

Right now AllDealsFragment builds its request in two steps. It calls `a_2.i(new Gson())` and casts the result to JsonObject. Then it passes that object with a key, a value and `ApiInterface.class` to `a_2.m`, and casts that result to ApiInterface. The casts are there because those methods give back an untyped result. The names say nothing about what the calls do, and the same pattern is repeated in every fragment and activity that talks to the API. I'm moving callers to descriptively named, typed entry points, `RequestHelper.newRequest` and `RequestHelper.serviceWith`. `serviceWith` probably needs to be generic over the class argument, so it can return the requested interface type without a cast.

This has to be done across all callers at once: AllCoupons, AllCategory, Referral, AllItems, Search, KycVerification, Profile, ViewGift and Notification. Some of those callers also set a method name on the object before the service call. That step and the Base64-encoded call argument stay as they are. A comment in AllItemsFragment still refers to `RequestHelper.m` and should be updated to name `serviceWith`. I should check that no other callers of the old names remain. A test should confirm that the JSON each request sends, including the added key and value, is unchanged.